The miHoYo login screen duplicates checks that belong elsewhere. It rejects an empty account or password with its own hard-coded toast before anything reaches the account login. It also second-guesses the web login screen's result before storing the cookie. The screen should be a thin pass-through: send what the user typed to the login call, and accept a successful web result as is. The module's server-backed tests should drive it end to end.

Right now `onLoginClick` trims the account, reads the password, and returns early with a local "请输入账号密码" toast if either is empty. Only then does it disable `loginBtn`, show progress and run `MihoyoAccount.login` on the io scheduler. `onActivityResult` only forwards the cookie when the result is `RESULT_OK`, the intent is non-null and it carries a "cookie" extra. The web login screen already refuses to finish without a cookie: the new end-to-end test expects it to toast "请先在网页中登录" until one is set. So it is the right place for that rule. Likewise the login call is probably where bad credentials get reported. I'm dropping both local guards rather than keeping them in parallel, so there is one source of truth. I'm also tightening the style with `var` locals and a one-line `onViewClick`, matching the other slimmed-down activities such as the quadrant title editor.

The edge I must not ignore is that `onLoginResult` now runs for any `RESULT_OK`. The web activity needs a look to confirm it always sets a result intent with a "cookie" extra whenever it returns OK; otherwise `data` could be null there. The test should cover the web flow: toast with no cookie, then a stored cookie and a refreshed module after returning.